The generated view-binding classes, such as TestLabelNetworkBinding for activity_test_label_network, do not plug into the standard AndroidX view-binding API. They implement an interface named `b_2`, expose their root through a method named `F()`, and look up child views with a helper named `c_2.a`. The purpose of these names is unclear. Code written against `ViewBinding` cannot accept these classes, and readers cannot tell what they do. Every binding class should be a regular AndroidX `ViewBinding`, with its root reached through `getRoot()`. The binding behaviour must not change: every view stays required, and a missing id is still reported.

TestLabelNetworkBinding wraps a LinearLayout root. Its `bind` method looks up each child in order: the no and yes buttons, the printer image, the printing, screen and popup layouts, the relative layout, the RecyclerView for commands, and three text views. Each lookup goes through `c_2.a(rootView, id)` and casts the result. A null result breaks out of the labelled `missingId` block, where the current id is turned into the missing-id report. The class implements `b_2` and returns its root from an overridden `F()`. Both `b_2` and `c_2` come from the `a0` package.

The problem is only about names and types. The lookup and the error path are sound, but the class is tied to an interface that nothing outside this code base understands. Anything generic that expects a `ViewBinding`, such as fragment or activity helpers and adapters keyed on binding type, cannot take these classes. A call to `F()` also tells a reader nothing. The binding classes belong to one family. DiagnosticConfirmBinding, ScanWifiBinding and LineAnalyzerBinding have the same shape, so all of them need the same treatment at once, and the ones I am not editing here need it too.

I could keep `b_2` and only make it extend `ViewBinding`, or add a `getRoot()` bridge next to `F()`. Both options leave two names for the same thing and keep the dependency on the `a0` package. The AndroidX artifact already provides `ViewBinding`, with its `getRoot()` contract, and `ViewBindings.findChildViewById`, which does exactly what the `c_2.a` calls are used for. It returns the child with that id, or null. So I will implement `ViewBinding` directly, rename `F()` to `getRoot()` with the covariant LinearLayout return type, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. The cast types stay as they are, the order of the lookups stays the same, and the null checks still break to `missingId`. The inflate methods and the constructor do not change.

I still need to confirm that `c_2.a` has the same contract as `findChildViewById`. It should return null rather than throw for an absent id, and it should search only below the root. If it differs, the error path would change. The casts remain unchecked, so a view of the wrong class still throws ClassCastException instead of producing the missing-id message, as the existing comment says. That behaviour is unchanged. In ScanWifiBinding the `common_title` lookup is uncast and feeds `CommonTitleBinding.bind`, so that nested binding has to be converted in the same pass as the others.

Every caller of `F()` on any binding has to move to `getRoot()`, probably activities and fragments calling setContentView or returning a view from onCreateView. Any code that declares a variable or parameter of type `b_2` needs to be retyped. The build must depend on the viewbinding artifact. Once no binding uses `b_2` or `c_2`, I should check whether anything else still does before they are dropped.

A test should inflate activity_test_label_network and assert several things. The binding is an instance of `ViewBinding`, `getRoot()` returns the LinearLayout root, and each field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, for example `rvCommands`. It should assert that `bind` throws and that the error names that first missing id, not a later one and not the previous one. The same pair of checks applied to the other binding classes would show that the switch kept their behaviour.